Across our Compose UI code, each guard that fails when a composer has no applier calls a helper with an unclear name, `androidx.compose.runtime.g.d()`. A reader cannot tell what the call does or why it is followed by `throw null`. The failure path should call a descriptively named runtime helper, so the intent of the check reads at a glance. This should be consistent in every file that emits layout nodes.

Each node-emitting block in this file checks `restartComposer.C() == null` before calling `restartComposer.l()`. If there is no applier, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The comment at the first of these sites says composition should fail when no applier is present. That points to the helper raising an error, with `throw null` only marking the branch as terminal for the compiler. The name `g.d` says none of this. I'll switch the four call sites in this file to `androidx.compose.runtime.ComposablesKt.invalidApplier()`, which states the purpose outright. Many other composables use the same pattern, and I'll update them together so no file keeps the opaque call.

I'm keeping the rest of each block unchanged: the condition, the trailing `throw null`, and the `sourceInformationMarkerStart` calls with key -553112988. Only the callee changes, so control flow is the same. I still need to confirm that `invalidApplier` exists on `ComposablesKt` in the Compose runtime version we link against, and that it throws the same way. Otherwise, builds or runtime behaviour in the null-applier path would differ. A test should compose a node outside an applier-backed composition and check that it fails with the runtime's error. Normal rendering under a UI applier should stay the same.